The list item slot content code declares local variables that are never used: a `SimpleDateFormat` copied from `IptvScreensKt.timeFormat`, and a `t.b_2` arrangement read from `t.j_2.a`. They add noise and mislead readers into thinking the values matter. Remove them without changing how anything is laid out or rendered.

In `ListItemSlotContent`, one branch reads `IptvScreensKt.timeFormat` into a local `timeFormat` that nothing uses afterwards. Another branch reads `t.j_2.a` into `arrangement`, but its row policy comes from `C.j_2.m(12, vAlign, composer, 54)` and never takes that arrangement. Both are plain field reads stored into dead locals, so dropping them does not change the composition. The one thing to confirm is that dropping the `IptvScreensKt.timeFormat` read has no visible effect. It could force class initialization, but that class is probably already loaded by the time this lambda runs. I still need to look at that.

I am only deleting here. I am not rewriting the measure policies, because the comment about slot 0 using `t.P_2.a` with `t.g_2(gap)` describes a real difference that should stay. The same dead-local cleanup is happening in `HomeSectionLambda` and `ListContentLambda`, so I keep this edit consistent with those. A test only needs to show that the rendered list items and the focused-entry behaviour stay the same.